Paging in the live video list misbehaves in several ways. If a user clicks a tile and moves to another page before the stream URL comes back, the player opens with the title and icon of the wrong room. If the room count shrinks to an exact multiple of six, the last page shows no tiles. If a batch request fails, paging stays locked. Clicking a tile on a page that is still loading can crash. A failed stream request does nothing visible. The wanted outcome is correct metadata, full last pages, recovery after failures, and a friendly message rather than a crash.

Today `requestLiveStream` sends message 4 carrying the slot index in `arg1`, the room id in `arg2` and the reply in `obj`, but no page. The handler reads the title and icon from `videoLivedDataList.get(listIndex)` when the reply arrives. `listIndex` may have moved since the click, so the slot points into a different page and the player gets the wrong room's metadata. I will capture `listIndex` in a final local `page` before the call and put it in the message's data bundle under "listIndex". The handler then reads the page from there. Adding a field to the fragment would have the same race, and `arg1` and `arg2` are already used, so the bundle is where the page number goes.

In the shrink branch, when the count dropped and the batch came back empty, `remainder = videoOrCategoryTotal%6`. That yields 0 when the total divides by six, so the last page would show nothing. It should be 6 in that case and `total % 6` otherwise. The example in the comment still holds: 20 rooms gives page index 3 with 2 slots. The same ternary belongs in the demanded-list fragment.

The batch `onFailure` already sends message 5 but never resets `canTurnPage`. Paging stays blocked after one network error, so I set it back to true there. The stream `onFailure` is empty. I will make it send message 5 too, assuming message 5 is the generic failure notice, which I should confirm in the handler. `loadVideo` only guards against a null or empty list. A page that is still loading has `size() <= listIndex`, and `get(listIndex)` then throws, so the guard becomes `size()<=listIndex` and keeps the existing toast. I will apply the same guard in the category, platform-managed and search screens, and reset `canTurnPage` on failure in each of them.

Tests should pin down several cases. A stream reply that lands after a page change must still use the clicked page's title and icon. A total of 60 after shrinking must fill six slots. A failed batch must allow paging again. Clicking a tile on an unloaded page must show the toast and must not throw.